The editable plan-item binding still extends the old editor base class, while the detail screen's binding now treats its included editor as the group-edit binding type. The item binding also cannot take its item through the generic variable-setting path. It should fit the detail screen's expectations and accept its item generically, like the other item bindings.

PlanDetailItemBinding2 currently extends PlanEditorBinding and implements FocusChangeListener.Callback. It forwards focus changes to the bound PlanItem through onFocusChange. The detail binding is moving its included editor, and the type checked in onChangeDetailItem, from PlanEditorBinding over to GroupEditBinding from app.plan.binding. That cast only works if the included editor binding is a GroupEditBinding. So the cleanest fix is to change the superclass and import it. Wrapping or adapting the old type would leave two parallel base classes doing the same job.

The class also has no setVariable override, so code that binds through ViewDataBinding.setVariable gets false and the item never arrives. I'll follow the pattern the sibling bindings use. Variable id 21 is the one PlanItemBinding uses for its PlanItem, so here it casts to PlanItem, calls setItem, and returns true. Any other id returns false. I should still check that GroupEditBinding declares setItem(PlanItem) and matches the fields this class uses. A test should check that setVariable(21, item) binds the title and returns true, that unknown ids return false, and that inflating the detail layout no longer fails on the cast.